In the comment list, liking or unliking a comment updates the screen even when the server rejects the request. A reply with an error of "1", or a reply that is not valid JSON, still changes the like count and the like icon, so the list no longer matches the server. Unliking a comment with no recorded count also shows "1" instead of "0". A failed like or unlike should leave the row's count, icon and liked state as they were, and a successful unlike from an empty count should show 0.

Both async tasks in CommentAdapter, the dig task and the cancel-dig task, post the request in the background. They parse the reply and read the "error" key, but they never look at its value. The only failure they notice is a JSONException, meaning a body that is not JSON or has no "error" key. In that case they set digged to "false" on the comment and carry on. onPostExecute then runs the same way every time. For a dig it adds one to the count in both the TextView and the model. For a cancel it takes one off, switches to the pl_zan_black drawable, sets digged to "false" and refreshes the row. So an error reply still changes the UI. When digNum is empty, the cancel path also writes "1", which cannot be right after removing a like.

I want the background step to record whether the request failed, and onPostExecute to return early in that case. A failure is either an "error" value of "1" or a JSONException. I'll keep that result as a boolean on each holder, DigCommentTaskHolder and CancelDigCommentTaskHolder, since the holder already carries the position and view to the main thread. I could try to undo the view changes inside doInBackground, but that would touch views off the UI thread. It is simpler not to make the change in the first place.

On a JSONException, the model's digged value should reflect the state the user still has. For a failed dig, "false" stays as it is. For a failed cancel the comment is still liked, so digged should become "true", not "false" as it does now. The empty digNum branch of a successful cancel should write "0" to both the text and the model. Probably the same ignored "error" value appears elsewhere. HotCommentAdapter's dig and cancel tasks, MemberAdapter's follow and unfollow tasks, and the join flow in TopicListAdapter all look like the same pattern and should get the same treatment so the screens behave the same way. MemberDynamicsAdapter's reused rows, where targetNicknameView keeps old text, also need a look.

A test should check several cases. An "error" of "1" on a dig or cancel leaves the count text, icon and digged value unchanged. A non-JSON body counts as a failure, and a failed cancel leaves digged at "true". A successful reply still moves the count by one in each direction. Cancelling from an empty count ends at "0".